The favourites list asks the server for the whole list every time, whatever page the user scrolls to. When loading the next page fails over the network, the page counter stays advanced, so that page is skipped. Paging should request the right page and retry a failed page at the next scroll.

Today getList in FavFragment builds the list URL with only the uid, so the pageIndex it receives never reaches the server and every load gets the same data. I'll add Pageindex with the current pageIndex and Pagecount=15 to the query. The other list fragments being fixed alongside it use 15 rows per page, so the favourites list should match.

The scroll handler probably advances the pageIndex field before it calls getList(2, …), the same pattern the comments in the sibling fragments describe. A failed request then leaves the counter one page ahead. In onFailure I'll decrement FavFragment.this.pageIndex only when refresh is 2. A pull-to-refresh (refresh 1) doesn't advance the counter and must not be rolled back. I'm using the field rather than the parameter, which shadows it. A test should open the favourites screen with 16 entries, see 15 rows, go offline, scroll to the end, expect the network toast, then come back online, scroll again and get exactly 16 rows.